In the login dialog, the tab-switching and button-state code stores resolved color values in local variables whose names say they are resource IDs, and some carry a member-field "m" prefix even though they are locals. Anyone reading this code could pass these values where an ID is expected, or the other way round, and the names hide what the variables are for. The variables in these two methods should be named for what they hold: the actual colors and the role each plays (selected/unselected, enabled/disabled). Nothing the user sees should change.

Right now `switchTab` resolves two colors through `ContextCompat.getColor(activity, getColorId(...))`, one for "lt_text_black" and one for "lt_text_blue", and stores them in `textId` and `textBlueId`. `updateButtonState` does the same for "lt_text_gray" and "lt_text_black" and stores them in `mDisableId` and `mEnableId`. `getColorId` returns the resource ID and `getColor` turns it into an ARGB int. So these locals hold color values, not IDs. Both are plain ints, so the compiler will not catch a mix-up. The names are the only guard, and at the moment they point the wrong way.

The `m` prefix on `mDisableId` and `mEnableId` is a second problem. By the usual Android convention it marks a member field, so a reader may think these are cached fields and go looking for where they are set. They are method locals, recomputed on every call.

I want to rename them only and leave the logic alone. In `switchTab` the names should describe the colors, because the method resets every tab to black and then paints the selected one blue. In `updateButtonState` the names should describe the role, disabled and enabled, because that is how each case uses them. I am not moving the color lookups into fields or helpers, even though both methods resolve "lt_text_black" separately. That would change when the lookup happens and would widen the change beyond naming. It can be done later if it turns out to matter.

Before I rename, I need to check the rest of the class for fields with the new names. A local with the same name would quietly shadow a field inside these methods, and that could hide a real use of the field. I also need to make sure I replace every use inside each method and leave none behind. A leftover would fail to compile, so the build will catch it. The change stays inside these two private methods, so no other code should need to change.

Case 0 of `updateButtonState` has an if/else on the code timer where both branches set `getCodeButton` to the disabled color. I will rename it exactly as it stands and not restructure it in this change. Whether the countdown state should show a different color is a separate question for someone who knows the intended behavior. A rename should not quietly settle it.

Because this is a rename, behavior must stay the same, and a test should pin that down. For `switchTab`, with each of TAB_PHONE, TAB_ACCOUNT and TAB_REGISTER, the matching layout and tab line should be visible, the others gone or invisible, the selected tab text blue and the rest black. For `updateButtonState`, each index from 0 to 3 should give the gray color when its inputs are empty and black when they are filled. For index 0, a phone number shorter than 11 characters should give gray and one of 11 or more should give black. If such tests exist or I add them, they should pass unchanged before and after the rename.